The logging helper in util2 carries the name ZemLog2, which says nothing about what it does. CommonApplication initialises Firebase first in onCreate so that every call through this helper goes to Crashlytics. Because the name hides that, readers and contributors cannot tell from a call site that debug and info messages leave the device as crash breadcrumbs. I want the helper to carry a name that makes its Crashlytics destination obvious at every use. Every caller across the app should move to that name, with no change in what gets logged or when.

Today this timer manager logs through ZemLog2. It logs once per tick with the remaining milliseconds and the child id, once when a timer finishes, and once when the data or usage timer starts, with the usage start message also carrying the interval. The comment in CommonApplication.onCreate says every call through this helper ends up in Crashlytics, so these tick lines are breadcrumbs in crash reports, even though the name suggests a plain local log. The rename makes that destination visible to anyone reading the code.

I am keeping this to a straight rename. I leave the logDebug and logInfo split alone, and I leave the message text, which includes child ids, unchanged. Which calls should reach Crashlytics is a separate question worth raising, but mixing it in here would blur a mechanical change. The renamed type has to expose the same logDebug and logInfo signatures, so that each call site changes only its import and its receiver. That includes callers in Kotlin files like this one and SimpleCameraActivity, and in Java files such as GiftEditActivity, GiftBaseFragment, SchoolNewsRouter and CommonApplication, and the comment in onCreate that names the helper.

The main risk is a leftover reference in some file I don't touch, which would break compilation. Once the build is green and a search for the old name turns up nothing, I know every caller has moved. Behaviour should not move at all. A check on this class should confirm that the timers still cancel any earlier timer for the same child, start, and call onComplete with the child id at finish, and that the same messages are still emitted.